Several board and UI classes, including CatTile, position actors and read their coordinates with bare integers such as 1, 2, 4, 8, 10 and 16 as alignment arguments. A reader cannot tell that 1 means centre or 2 means top without knowing libGDX's bit flags, and a wrong number is easy to miss in review. These arguments should use libGDX's named alignment values throughout, so the code states its intent. Every tile, particle effect, grass overlay and resized image must end up exactly where it does today.

In CatTile, the grass overlay is centred on the tile with setPosition(getX(1), getY(1), 1). Particle effects start at the tile's centre through getX(1) and getY(1). The image-resizing helper reads a centre pivot before setSize and restores it afterwards with alignment 1. One effect call also ends in a trailing .getX(2), whose result is thrown away. All of these numbers are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and topLeft is 10. Writing them as raw ints hides what each call is for.

The fix is to swap each literal for the matching Align constant. That means importing com.badlogic.gdx.utils.Align and using Align.center in place of 1 and Align.top in place of 2. The constants have the same values, so the compiled behaviour is identical, and the change is purely about readability. I could wrap these calls in helpers such as a centreOn method, which the repeated pattern tempts. But that adds API surface and touches call shapes for no gain. A direct constant swap is smaller and easier to check.

One odd spot is the .getX(Align.top) chained on the createEffect result. The top flag only affects the y axis, and the return value is ignored, so the call has no visible effect. I will translate it as-is to Align.top so the constant matches the number exactly. Whether the call belongs there at all still needs a look as a separate question. I also have to map each number carefully: 16 is right, not centre, and 10 is the combined top-left flag.

The same cleanup is needed wherever this pattern appears. That includes ChooseCatDialog, ItemSlot, LuckySpinScreen and MenuScreen, which use setPosition, setOrigin, getX/getY and Label.setAlignment. Other files probably have the same habit and should be searched for integer alignment arguments. There is little to test in behaviour. A useful check compares actor positions, such as the grass overlay centre and the pivot kept across a resize, before and after the change. It should also confirm that the code compiles with the new import.